The click callbacks on the home screen and list screens have gesture names that don't match what happens. A plain item click fires things like "onLongTapped", "onFlung" or "onDismissed". This misleads anyone reading or wiring these listeners. The callback names should say which kind of item was clicked.

Today TapListener declares onTapped, onLongTapped, onDoubleTapped, onFlung and onHolding. Each takes the view and a different model: InfoModel, Plant2, ReminderModel, Note and CategoryModel. HomeAdapter2 forwards each one unchanged to a GestureListener method with an equally unrelated name, such as onFocused, onDismissed, onExpanded, onCollapsed or onSelected. MainActivity then opens a detail screen for the plant, reminder or note. The only thing that separates the callbacks is the model type, and every one of them is a click. The gesture names are simply wrong. I'll name each method after the clicked item: onInfoClicked, onPlantClicked, onReminderClicked, onNoteClicked and onCategoryClicked. I'll also reword the interface comment.

An item kind should get the same method name in every listener. That way TapListener, GestureListener, PressListener, EnabledListener, SwipeListener, HoverListener and ValueListener all agree. So I rename those too, along with onHomeTapped, and update HomeAdapter2, MainActivity, PlantsListActivity, ReminderListActivity and NoteListActivity. ValueListener passes ints, so its reminder and note methods take ids, and its comment should say so. Other implementers or callers probably need a look as well. This is a rename only, so the check is that everything compiles and each click still opens the same screen.